URLBuilder has some small clutter. buildStateForApi copies its inputs into throwaway locals, and the name sort uses a raw Comparator with casts. It works, but it raises unchecked warnings and is harder to read. Tidy it without changing behaviour.

In buildStateForApi the method assigns statePropertyTypes to availParams and parameters to data. It then loops and looks values up through those aliases. They add nothing, so I will iterate statePropertyTypes and read from parameters directly. The null check and map.put stay as they are. The sort below it uses an anonymous raw Comparator that casts both Objects to CustomProperty before comparing by getName. Typing it as Comparator<CustomProperty> removes the casts and the raw-type warning. The final modifier on the method goes too. I am keeping the anonymous class and not switching to a lambda or Comparator.comparing, which keeps the edit minimal and avoids assuming anything about the language level.

The order by name has to stay identical, since the comment ties stable JSON and the MD5 to it. A test should check that shuffled custom properties give the same MD5. It should also check that buildStateForApi keeps only non-null state properties.